Two wallet screens break when the network does not cooperate. On the withdraw screen, if the list of bound accounts never arrives, tapping the bank picker or "withdraw all" should do nothing and leave the amount empty until the list exists. It should not act on data that was never loaded. In the bill list, a load-more that fails on the network should ask for the same page again on the next pull, not skip it. A refresh answered by an HTML error page instead of JSON should show the emptied list as empty. Users otherwise see crashes, gaps or stale rows.

WithdrawActivity fetches the user's bound accounts when it opens. The bank picker (withdrawal_bank_select) and the withdraw-all link (withdraw_all_TV) both seem to assume that list is there. If the call fails, they probably read an empty or null list, or fill the amount from an account that was never chosen. I want both taps to be harmless until the list has loaded. The amount field (withdraw_amount_TV) should stay at "" rather than guessing a balance.

In BillActivity the load-more path most likely advances its page counter before the response comes back, or whether or not it comes back. After a network failure the next pull then asks for the page after the one that was lost, and those rows never show. The fix I have in mind is to advance the page only when a page has actually arrived. The counter could be rolled back on failure, but committing on success keeps one rule for every path. The refresh path has a related problem. The list is cleared when the refresh starts. When the body is an HTML 502 page, parsing fails and the code probably returns before it updates the empty state. The recycler is left with no rows and none_data_ll stays hidden. The failure branch needs to run the same empty-state check as a successful empty response.

To test this I need ways to send the app's calls somewhere else, so the base test class gets three helpers. callsTo swaps ApiHolder.apiClient for a client with short timeouts and returns the app's own client so it can be restored. nothingListening reserves a free local port, closes it, and returns that port as the address. errorPage starts a small HttpServer once per class. It answers everything with a 200 status, an HTML 502 page, and a text/html content type, and stopServer shuts it down. A 200 status is the worst case, because nothing in the status code flags the error and only parsing fails. nothingListening and errorPage throw IOException, so the two wallet tests need throws Exception.

For the withdraw test, after the existing no-account case I point calls at a dead port, open the screen, tap both controls, and check the amount is still empty. For bills, I pull up once with calls going to a dead port and wait for two new toasts. Then I restore the real client, wait 200 with later, and pull again. The list must reach 18 rows, which is only possible if the lost page was requested again. Then I point calls at the error page, call startRefresh on the TwinklingRefreshLayout, and wait until none_data_ll is visible and the recycler has no children. I restore the client before the filter-change part runs.

Edge cases: the restore must come before later assertions. If a wait times out, the swapped client leaks into the rest of the test, but the next test class gets a fresh start. The dead-port address could in theory be taken by something else between the helper returning and the call, which is rare enough to accept. The two-toast count depends on what the screen shows on failure, so it is worth checking against the failure handler while I change it.